The billing cards and the feedback screens refer to shared UI helpers by names that `CarouselContent` does not provide. The billing cards want a motion spec for animating their arrow and dots. The feedback screens call a capitalised `SectionHeader` with no subtitle. Both sets of screens should build against the existing helpers and behave exactly as those helpers already do, without rewriting every call site.

`CarouselContent` already collects aliases that expose one composable or helper under the names various screens use. For example, `sectionHeader` simply forwards to `SectionTitle`. `toPainter` takes an `AnimationSpec`, a delay in seconds, the composer and an int. It returns a `z0.w_2`: either a snap when `LocalReduceMotion` is set, or the converted animation spec. The billing cards ask for this under another name, and the feedback screens ask for a `SectionHeader` whose first letter is upper-case. Rather than touch those callers, I'll add two thin forwarders. `motionSpec` passes its arguments straight to `toPainter`. `SectionHeader` calls `SectionTitle` with the same text, modifier, composer, changed and defaults parameters, mirroring `sectionHeader`.

Forwarding, rather than copying the bodies, keeps reduce-motion handling and title styling in one place. The aliases can't drift from the originals. In Java, `SectionHeader` and `sectionHeader` are distinct method names, so both can coexist. The colour palette gains a `secondaryLabelColor` alias in the same spirit, set to the same secondary label colour. A test should check that `motionSpec` still yields a snap under reduce motion, and that `SectionHeader` renders identically to `SectionTitle`.